The past job builder dialog no longer lines up with the two screens it hosts. The past job details screen, the employer details screen and the builder mode type now use different names for their callbacks and for the mode flag that marks the second step, so the dialog must be brought back in line with them. What the user sees must not change. Dismissing still closes the dialog and fires the completion callback. Moving to employer details still swaps the dialogs. Saving in add or edit flows still closes the dialog and shows the matching success snackbar.

Right now PastJobBuilderDialog passes named lambdas into PastJobDetailsScreen and PastJobEmployerDetailsScreen: onDismiss, onModeChanged, onSwitchToIndividual, onSaveAddFlowSuccess and onSaveEditFlowSuccess. The mode-change lambda copies builderMode with showEmploymentDetails = true for both the Add and Edit variants. It stores the result in modeState, hides the primary dialog and shows the secondary one. The hosted screens and the mode type now use other names, so these call sites no longer match them. The only fix is to move the dialog to the new names.

The mapping differs by screen, so I have to pair each new name with the right lambda body instead of renaming in bulk. On the details screen, onDismiss becomes onClose, onModeChanged becomes onFinished, the add-success lambda goes to onSaved and the edit-success lambda goes to onIndividualDone. On the employer screen, onDismiss becomes onDismissScreen, onSwitchToIndividual becomes onContinue, the add-success lambda goes to onAbort and the edit-success lambda goes to onCompleted. Some of these names do not match what the lambdas do. It is unclear why an add-success handler is called onAbort. Still, the bodies have to stay as they are, and each one must sit under the parameter that the screen now invokes for that event. I will check each pairing against the screen signatures before relying on it.

In the mode copy, showEmploymentDetails becomes isFinalScreen for both the Add and Edit branches. I also update the nearby comment so it explains the flag as marking the employer screen as the end of the flow. I keep the remember keys exactly as they are. The dismiss and save lambdas stay keyed on onDialogDismiss, onSaveComplete and, where used, state. The mode-change lambda stays keyed on builderMode, and the employer screen's continue lambda stays unkeyed. Keeping the keys means the stale-callback protection the comments describe still holds. The Boolean argument to the transition lambdas is still ignored, so the new mode always comes from the builderMode parameter and not from the current modeState. That is existing behaviour, and I leave it unchanged.

The summary screen needs matching updates in the same pass. It uses linkColor for the top bar colour and drops isFullScreen from the error state. It passes sectionProgressState to RentalApplicationProgressMeter and no longer attaches a placeID to the job it edits. Other callers of these screens, or code that builds the mode with the old flag name, probably need the same renames. A project-wide search for showEmploymentDetails and the old callback names should find them.

A test should confirm that the dialog behaves as before. Triggering the details screen's transition callback should hide the primary dialog, show the secondary one and pass a mode with isFinalScreen set to the employer screen, in both Add and Edit. The dismiss callback on either screen should call onDialogDismiss and then onSaveComplete when it is non-null. Each add-success path should show the income_history_past_job_add_success snackbar, and each edit-success path should show its edit snackbar. The employer screen's continue callback should only hide the secondary dialog.